During sign-up, once a user enters a wrong SMS code, asking for a new code from the code step does not work as it should. The reply to the resend is handled as if it were an answer to a question, so the user cannot move on with the fresh code. The resend should show "We texted you a new code." and keep the user on the code step. The new code should then be accepted and lead to the date step.

Right now WalletRequestInterceptor sends ResendQuestionnaireSmsOtpMutation through QuestionnairePairParser, the same parser as AnswerQuestionMutation, AnswerSensitiveQuestionMutation and AcknowledgeMessageMutation. Those return the questionnaire together with the next step. A resend does not answer anything, though. Its response probably carries a single questionnaire, like the one from CreateQuestionnaireMutation or DropOffQuestionnaireMutation. So the pair parser most likely misreads it, and the flow never gets a new code step the user can answer. The fix is to register the resend mutation with QuestionnaireResponseParser, next to create and drop-off. I'll fold those three into one loop and keep the answer mutations on the pair parser. Patching the pair parser to allow a missing "next" would blur the two response shapes, so I'd rather not. I still need to check how the sheet turns a single questionnaire into the current step, so the resend produces a new step object carrying the notice row.

The existing test aWrongSmsCodeShowsItsError stops after the error. I'll extend it. It should check that the accessory_button is shown on the code row and click it. Then it should wait until getCurrentStep holds a different object than before, and check that the last row reads "We texted you a new code." Finally it answers with server.backend.textedCode("5550151") and asserts the current step is a DateEntry, which means importing DateEntry.